ChartBeat needs the list of authors for an article, but the app only has the by-line as an HTML string that this text view renders. Nothing turns that by-line into separate author names today, so analytics cannot report authors. I want a way to get the author names from the by-line HTML. Linked author names should be used when there are any. When there are none, the plain comma-separated names should be used. Names must have whitespace and HTML markup stripped, with no empty entries.

At present HtmlTextview only renders HTML. It parses the string with Html.fromHtml, swaps each URLSpan for URLSpanNoUnderline, and sets LinkMovementMethod so the links respond to taps. The by-line usually links each author, so the anchors are the most reliable source of names. I plan to add a public getAuthorList(String) next to the rendering code, because this class already deals with the same by-line markup. It returns an empty list for null or empty input rather than null. I considered walking the URLSpans that fromHtml produces. But going from a span back to its text needs span start and end offsets, and it still gives nothing for by-lines that have no links. So I use a regex, `<a[^>]*>(.*?)</a>`, with CASE_INSENSITIVE and DOTALL. That way uppercase tags and anchors that break across lines still match.

Each captured group may contain nested tags or entities such as &amp;. So I pass it through Html.fromHtml with FROM_HTML_MODE_COMPACT, then trim it, and drop it if it comes out blank. If no link yields a name, I fall back to the text of the whole by-line split on commas, also trimmed with blanks dropped. A "Name and Name" by-line therefore stays as a single entry, which I accept for now. Tests should cover linked names that include entities and nested tags, mixed-case anchors, empty anchors, plain comma lists with extra spaces, and null input.